The action task classes build their ActionResult in a local variable that is assigned once and then returned, and some use confusing names such as announcedAll or fragment. Each task should return its result directly with clear names, so the task family reads alike and is easier to maintain.

In AddFriendTask.performTask I declare an ActionResult result, assign it from a ternary on friendAdded, and return it at the end. The variable adds nothing. I can return the ternary directly. Both branches stay exactly as they are: the userlist_update action with toast_friend_added or toast_request_sent on success, and no action with toast_request_not_sent on failure. The comment about the secret and the dialog staying open still holds.

The same pattern runs through the sibling tasks, so I am tidying them together rather than in one file alone. That covers SignOutTask, SendRequestTask, ReRegisterTask, RemoveFromRoomTask, CreateRoomTask, SendBroadcastTask and ForwardMessagesTask. In the last two I am renaming announcedAll to allSent. In AddToRoomTask I am renaming fragment to owner and addUserToRoom to roomId. Behaviour must not change. A test should check that each task's returned success flag, action string and toast id stay the same for both outcomes of the store call.